ExpandTextView inflates its layout and looks up its text view through bare numeric resource IDs. Those numbers are opaque and silently break whenever resource IDs are regenerated. The view should refer to its layout and child view by their named resources, so it stays correct and readable.

Today the ExpandTextView constructor inflates 2131427473 into itself and finds its TextView with findViewById(2131296595). Nothing ties these literals to a real resource. If the resource table is reassigned, the constructor could inflate the wrong layout or get a null or wrong-typed view with no compile error. The fix is to use the generated R references. The class lives in the ad.view package, so I import com.torvonex.videoplayer.ad.R and use R.layout.expand_text_view and R.id.expandable_text. I still need to confirm those names match the resources the numbers point to today.

The styleable lookup already goes through AppResources.Styleable.ExpandTextView, and I leave it alone because it already avoids raw numbers. Other binders and controllers get the same literal-to-R treatment in parallel, so this is one part of a broader sweep. A check should confirm that the layout inflates and that textView is non-null and holds the expandable text after construction.